The splash screen's banner request no longer builds, because its result callback doesn't match the base framework's HTTP result interface, which is no longer generic. The splash should compile again and still use the first banner from the list, as before.

In requestData, the splash activity passes an object typed as IHttpResult<KindInfoBean> to requestApiList. It overrides initViewDataList with a BaseResponse<List<KindInfoBean>> and reads t.data directly. Other callers are being moved to the new shape, so IHttpResult is now probably a plain interface. Its list callback takes BaseResponse<List<BaseDataBean>>, which means the old type argument and the old override signature no longer line up.

I'll follow the same pattern the other screens use. I'll drop the type argument, declare the parameter as a list of cn.beldarix.baseframe.basebean.BaseDataBean, and cast t.data to List<KindInfoBean>? at the top. The existing null check and isNotEmpty check then stay as they are.

The cast is unchecked. It only holds if bannerList really deserializes into KindInfoBean elements. That still needs a look, because a mismatch would only show up later, when an element is used. Filtering with filterIsInstance would avoid that risk, but it would quietly drop items and differ from every other caller.

A test should cover three cases: a non-empty banner list, where only the first banner is used; an empty list; and null data.